Copying a PrintData request fails with a NullPointerException whenever data1 or data2 is null. As a result, only requests with both text fields set can be duplicated. Copying should work for any request, and a missing text should stay missing in the copy.

The copy constructor of PrintData copies each field from pd. For the two strings it calls new String(pd.data1) and new String(pd.data2). That constructor dereferences its argument, so a null in either field throws. The existing comment even says so: only requests with both strings set can be copied. Requests that carry no text are probably legitimate, and they currently cannot be cloned at all.

I will guard each field separately with a null check. Null copies as null, and anything else still gets a fresh String. An empty string would also avoid the exception, but it would change the meaning, since code elsewhere may probably distinguish null from "". I also keep making a new String, so the behavior for non-null values stays the same. A test should copy instances where data1 is null, where data2 is null, and where both are null, checking the nulls survive. It should also copy an instance with both set and confirm the values are equal.